When I share my live location in a room, the timeline shows the share running, but I have no way to end it from there. I want a stop control on my own live location item in the room timeline that ends the share. Other people's shares should show no stop control.

The timeline view model's handle dispatches each RoomDetailAction to a handler. There is nothing for stopping a live location share, so a tap on the stop button in the live location item would have nowhere to go. The item will only pass its click listener when the pin's user is the current user, and it will report the tap through onTimelineItemAction. So I need a parameterless StopLiveLocationSharing action, and the view model has to handle it. The view model already knows the room from initialState.roomId. StopLiveLocationShareUseCase.execute will be a suspend function, so I launch it in viewModelScope, the same way SelectStickerAttachment and MarkAllAsRead are handled.

The use case will return false when there is no session, no running beacon, or the beacon is no longer live. I ignore that result for now, since a stop with nothing running should be harmless. The view model has to get the use case injected, and I still need to check its factory and its test setup. A test should check two things: that the action leads to execute being called with the room id, and that nothing is sent when no live beacon exists.